The row binding in the bike route list adapter is cluttered. It fetches the route into a local, then fetches `bikeRoutes.get(position)` again for some fields and copies each value into a throwaway variable. I want it tidied so each field is set straight from the one route object, with the rows looking and behaving exactly as they do now.

In `BiciklistAdapter.getView` the code already holds `bikeRoute = bikeRoutes.get(position)`. The title goes through a `putevimaText` local first. For uspon, tezina and the km-below-location-icon value it ignores that local, calls `bikeRoutes.get(position)` again, and stores the result in `usponValue`, `tezinaValue` and `locationKm` before calling `setText`. Only `duzinaValue1` is set directly. None of these locals is used a second time, so they are noise. The repeated lookups are equal to `bikeRoute` as long as the list is not changed during the bind. I'll call each getter on `bikeRoute` and pass the result straight to `setText`.

I'm keeping the comment that `locationKm` is set on every bind, because that is still true and it guards against recycled rows showing an old distance. The typeface setup that follows stays untouched. The same cleanup applies to `KonjickeStageAdapter` and `MapKartaLogoFragment`. The only check needed is that each row still shows the same title, length, climb, difficulty and distance text.